When deleting a bank card, a bad server reply (not JSON, no "result" field) or a network error makes the request fail silently, and the user sees no toast or feedback. Any failure of the delete request should be reported to the user as a failure.

In BankDetailedActivity the delete runs on a background thread. It calls HttpServerUtil.sendRestData against the card delete endpoint, parses the reply into a JSONObject and reads "result". If that is "ok" it sends a message with what = 6. Otherwise it goes to the else branch before handler.sendMessage. Any exception, whether from the network call, the JSON parse or getString on a missing key, lands in the catch. That catch only prints the stack trace, so no message reaches the handler and the user gets nothing.

The simplest fix is to have the catch send a failure message with handler.sendEmptyMessage(0). I assume what = 0 is the code the handler already treats as failure, probably the same one the else branch uses, but I should check the handler's switch. I also need to update the comment that claims no toast appears. A test should mock a non-JSON reply and a reply without "result" and assert that message 0 is dispatched. It should also confirm that an "ok" reply still yields 6.